The permission helper's check-only query is called `hasAllPermissions()`, which sits awkwardly beside the helper's other API and reads poorly at call sites in the map activities and the location updater. Callers want a shorter, clearer name for asking whether the permissions are granted.

`PermissionRequester` has a public `hasAllPermissions()`. On API 23 and up it loops over `permissions` and reports whether all of them are held. The request path also calls it when `usePreferenceFlag` is set and the stored preference is false, so it reports state instead of prompting. Callers outside the class use it only as a gate before starting location updates: `PlaceLocationMapActivity.requestLocationUpdates`, `MapActivity`'s update registration, and `LocationUpdater.startUpdates`. I want the name `isGranted()` instead. It reads naturally inside those conditions, and the class is about the permission set as a whole, so the "all" is implied.

This is a pure rename. The body stays as it is, including the pre-M branch, so behaviour should not change. I won't keep a deprecated alias. The class is final and package-private, so every caller is in this package and can be updated together. The internal call in the preference-flag branch changes along with the three external callers, and other callers probably exist elsewhere too, so I need to grep for any remaining `hasAllPermissions` references before building. Existing tests only need the rename. They should still confirm that `isGranted()` returns false when any one permission is missing.